Cooks have no way to choose how many columns of content the screen lays out. They should be able to pick a count from 1 to 4 in the control panel. The choice has to persist as their preference even when the screen is too narrow to show that many columns, so it comes back when space allows. When fewer columns are on screen than they picked, the panel should say how many are actually showing. That way a narrow layout does not look like their setting was ignored or lost.

ControlPanel renders a StationSelector in two places, probably one per layout arrangement. Both pass the same state: selectedStation, stationCounts, the local stationMenuOpen flag through parameters named expanded and onExpandedChange, and an onStationSelected callback that closes the menu before forwarding. Nothing in the panel lets the cook pick a column count. I'm adding that here, and I'm also renaming the selector's menu parameters to stationMenuOpen and onMenuToggle at both call sites. Those names have to match StationSelector's signature, which still needs a look. The behaviour stays the same: the lambda still just writes stationMenuOpen.

The picker is a small private composable, ColumnCountControl. It shows a labelMedium caption in onSurfaceVariant over a row of four FilterChips, 1 through 4. It takes two numbers: selectedColumns, the cook's preference, and columnsUsed, what the layout can actually fit. Nothing in the code clamps the selection to what fits, and I don't want that. If the selection were clamped, rotating the device or widening a window would silently drop the preference. So the chip for selectedColumns stays highlighted. The caption reads "Columns · showing N" only when columnsUsed is strictly less than selectedColumns, and plain "Columns" otherwise, including when they are equal. Tapping a chip calls onColumnsSelected with that count, even if the chip is already selected. The caller is responsible for storing the preference and for computing columnsUsed from the available width. That wiring, and placing the control in the panel's layouts, still needs doing.

A test should pin down three things. The highlighted chip should follow selectedColumns and not columnsUsed. The caption should switch to the "showing" form only when columnsUsed is less than selectedColumns. A tap should report the tapped count. The station selector should still close its menu and forward the selection after the rename.